The court message list fragment no longer builds. It imports a logger and a view-lookup helper from packages that do not match the project's own utility package. It asks the application class for its context through an accessor the other screens are moving away from. Its delete-confirmation dialog is built with unclear one-letter builder calls instead of the dialog library's normal builder methods. It should compile against the project's own utilities and the standard dialog API, with the same delete confirmation as before: title, message, a delete button and a cancel button.

Right now this fragment pulls LogUtil from a bare log package and ViewFinder from a bare ui package. Sibling screens reach the same helpers through com.renrerex.lawyerestation.util, so these imports are probably leftovers that no longer resolve. The project's single home for both helpers is com.renrerex.lawyerestation.util, so I point both imports there. The empty-state row builds an EmptyView from LawyerStationApplication.getContext(). The other list screens are switching that to getInstance(), and I do the same so the application class is reached one way everywhere.

The delete button opens a MaterialDialog through B, h, y, r, t and z. These names are unclear and don't read as the library's public builder API, so I map them by what the arguments plainly mean. "是否删除" is the title, the question is the content, "删除" is the positive text, "取消" is the negative text, the SingleButtonCallback goes to onAny, and the final call is show(). onAny fires for every button, so the existing check inside the callback must stay. Only the positive action deletes; cancel and dismissal do nothing. That keeps today's behaviour. I could wire the callback through an onPositive-only hook instead, but leaving the guard in place keeps the change a pure rename and matches the comment already there.

I still need to check that any ViewFinder calls in this file use the method name the util class offers, since another screen is moving from findView to find. A test should confirm the module compiles, the empty list shows the placeholder, and the dialog shows the right title, content and buttons. It should also confirm that only tapping "删除" removes the item.